The resource helper offers several names for the same job. Plain string lookup is exposed as both `string` and `getString`. Formatted lookup is exposed as `format` and `formatString`. Layout lookup is exposed as `getLayoutId` and `layoutId`. Animation lookup has its own odd short name. Callers in the login, payment and status screens and in the recharge tests each pick a different spelling, which makes the code harder to read and to search. I want one name per kind of lookup, used the same way everywhere, with no change to any text or layout users see.

Today the helper has overlapping entry points. `WoLoginActivity`, `WoAuthProvider` and `PrivacyDialog` fetch plain strings with `ResourceHelper.string(...)`. Other places, such as the history status text and the "no coupon" label in `ChannelFragment`, already use `ResourceHelper.getString(...)`. Formatted text goes through `formatString` in `StatusFragmentFactory`, `HistoryFragment` and `ChannelFragment`, but through `format` in the recharge tests. Layout ids come from `getLayoutId` in the payment fragments and from `layoutId` in `PrivacyDialog`. The loading spinner uses `anim`. None of these pairs do different things. They are just parallel spellings.

I'm settling on `getString` for both plain and formatted lookup, `layoutId` for layouts and `animId` for animations. `getString` is already used for plain strings in the payment screens. Giving it a trailing format-argument overload lets it cover `format` and `formatString` too, so callers no longer have to choose between three names. I could instead keep `formatString` as the formatted variant, but one overloaded name is simpler. `getString` is also the name that sits beside `getContext().getString(id, args...)` in the Android API that `PrivacyDialog` already uses. For layouts, `layoutId` matches the short style of `stringId` and `id` used widely in the login code.

Overload resolution is the edge case to watch. A call with only an id must still bind to the no-argument form, and Java prefers the non-varargs method there. `StatusFragmentFactory` passes an explicit `new Object[]{data.condition}`. That should spread as the varargs array, not be wrapped as a single argument, or the placeholder would render as an array. The tests pass a boxed char `'+'` and ints. Those have to format exactly as they did through `format`. Every caller of the old names needs moving over, including files beyond the ones I touch first. After that, whether the old names can be dropped from the helper still needs a look.

In the recharge tests, the expected strings for the coupon condition, the illegal-character mark error and the channel amount before and after switching channel should all be built with the same `getString` overload. That pins down one thing: the screens still substitute the condition, the offending character and the amount correctly.